Several local variables and parameters in the dashboard activity have misleading names. The SDK init callback's code parameter is called `usCode`, and the flag returned from `onKeyUp` is called `isKeyDowned`, even though it reports whether the key-up was handled. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In `EntryDashboardActivity`, the `onResult` callback of `CcdiClient.OnSDKInitListener` takes an int named `usCode`. It logs the value, shows the permission dialog on -8, and starts the follow-up thread on 0. The name `usCode` says nothing useful, so I'll call it `result`, which matches the log text and the method name. In `onKeyUp`, `isKeyDowned` starts as true. In the other branch it takes the value of `super.onKeyUp`, and the method returns it. That is the standard "handled" meaning of a key callback, so `handled` is the honest name.

This is a pure rename of locals and a parameter. No public signature changes and no logic moves, so the -8 and 0 checks and the `finish()` on back stay exactly as they are. The same cleanup is going through sibling activities, for example `captionResId` and `hasFailedItem`, so I keep the naming style consistent with those. No new test is needed beyond confirming it compiles and behaves the same. I'll take a quick look that the existing comment about -8 and 0 still reads correctly with the new name.